The device core settings screen needs to build and behave as intended: the full list (no section id) registers for the "command_sent" fragment result under a readable call, and the settings flow reaches the lifecycle collector in the form the collector accepts. Section screens should still never receive "command_sent".

Today, when the args model's getSectionId() is null, the fragment registers its DeviceCoreSettingsResultListener through v().b0("command_sent", this, …). The name b0 is unclear, so a reader cannot tell that this is the fragment-result registration. I plan to call setFragmentResultListener on the same object with the same key, owner and listener, keeping the null-section-id guard exactly as it is. Section screens therefore still register nothing. The settings collection launches DeviceSettingsLifecycleCollector in Y_2.f(this) and passes vm.settingsFlow straight in. That flow's declared type probably does not match the Flow the collector expects. ChangeAccountPhoneFragment has a similar mismatch and casts its stateHolder to Flow.

Here I would rather wrap settingsFlow in i5.o than cast. I still need to check what i5.o does, and whether it keeps the emissions unchanged. A test should confirm that settings updates still reach the screen. It should also confirm that only the full list, with no section id, reacts to "command_sent".